On the recharge screen, typing an amount that is not a valid number, such as a lone ".", crashes the app when the user submits. This happens on both recharge forms: the one using a bound card and the one where a new card is entered. Such input should instead show the usual "充值金额不能低于3元" message. Also, when the server refuses a recharge request, for example because the card does not belong to the user, nothing meaningful appears. The server's own error text should be shown so the user knows why the recharge did not start.

Both submit paths in BaoFooActivity check the amount with Double.valueOf on the raw text of ipt_money_ed and compare it to 3. An earlier branch catches some bad input and shows the minimum-amount toast. Anything that reaches the else branch is still parsed directly. A string like "." gets through and Double.valueOf throws a NumberFormatException, which crashes the activity instead of giving the user a message.

For the amount, I'll parse with SDTypeParseUtil.getDoubleFromString and use a fallback of 0 in both places. Wrapping each call in a try/catch would also work, but it duplicates the handling in two spots, and a fallback value fits this code better. A fallback of 0 is below 3, so unparseable text naturally falls into the existing "充值金额不能低于3元" branch with no extra condition. The comparison stays strictly less than 3, so 3 itself is still accepted. I still need to confirm how that helper treats null or blank input, though the earlier branch probably covers empty text already.

The second problem is in onSuccessInMainThread. The handler casts the result to RecharModel and passes getPdata straight into new JSONObject. When the server rejects the request, it probably fills show_err and leaves pdata empty or not in the expected JSON form. A JSONException would only be printed to the log and the user sees nothing. A null pdata might fail in a way the catch doesn't cover. I'll branch on actModel.getShow_err(). If it is null, the existing flow runs unchanged: read retCode and retMsg, start BaofooPayActivity with the tradeNo when the code matches URL_OK, otherwise toast "创建订单失败" with retMsg. If show_err is set, I'll toast it directly and skip the JSON handling. Checking show_err first is better than trying to interpret a failed parse, because the server already says what went wrong in words the user can read. I should check that RecharModel exposes getShow_err, probably through its base model class.

I'm not touching the JSON parsing itself or the catch. The e.printStackTrace path remains for a genuinely malformed pdata on a non-error response. That quiet failure is outside this task, so I'll leave it.

A test should drive both forms. On the bound-card form, entering "." and submitting must show "充值金额不能低于3元" without crashing. Then entering a valid amount like "100" for a card the stub server rejects must show the server's text, "银行卡不存在", as the latest toast. On the new-card form, after filling name, ID number, bank and card number, entering "." must also produce the minimum-amount toast. That covers both parse sites and the new error branch.